The wagon seat-map views use misleading local and parameter names. One example is a flag called isAvailable that actually means a seat's ticket is in the chosen list. This makes the views hard to read and easy to misuse. Rename them to reflect their meaning, with no change in behaviour.

In WagonOneView.setSeatState, the code looks up the TextView for the seat number. It scans seats, and the last match on getChoSo() wins. It then checks whether that seat's ticket id matches any entry in ticketArrayList. The variable holding the seat is called ticket, and the loop item ticketItem, even though both are Seat objects. The flag that is true on a ticket match is called isAvailable, but it really means the seat is chosen. That name invites someone to mix it up with the real availability logic driven by status. I rename these to seat, seatItem and isChosen, which matches the isChosen already used in the TwentyOne and TwentyNine views. The sibling wagon views get the same kind of cleanup: temp, seattmp, seat1Tmp, vemoTicket, state and onSeatSeclected2 are renamed.

This is a pure rename. The comparisons, the missing break in the seat scan, and the seat-number bounds stay as they are. The existing null risk for an unknown seat number also stays, and the comment already documents it. A test should confirm that green versus default backgrounds are unchanged for chosen and unchosen seats.